On the ticket-and-card screen, tapping the refresh (or open-network) text in the no-network layout while the device is online crashes the app. This happens because no listener has been registered in that case. The tap should do nothing harmful: the page should stay up and keep showing the login fragment.

NoNetLayout wires click handlers on tv_opennet and tv_refresh, and both call onClickToRefreshListener without checking it. The existing comment says callers must set the listener before the layout can be tapped. In practice, callers set it only when they find no network, so an online user who taps refresh gets a NullPointerException. The refresh handler also starts a LocationHelper before it notifies the listener.

One fix would be to force every caller to always register a listener. That spreads the burden to each screen and still leaves the layout fragile. I would rather null-check inside both handlers and rewrite the comment to say the listener is optional. The location start runs before the check either way, so that behaviour stays as it is.

For the test, I build TicketAndCardActivity online, confirm it shows LoginFragment, and click tv_refresh. Then I assert that it still shows LoginFragment and did not crash.